Two screens each do their own reverse-geocoding of a position into a readable address for the trip. The logic is duplicated and has already drifted: only one of them passes the default locale explicitly. Both should turn coordinates into an address the same way, from one place.

Right now mapa_servicio has a private direccion(double, double). It builds a Geocoder with Locale.getDefault() and returns the first address line. If the list is null or empty, or an IOException is thrown, it falls back to "lat, lng". Carrera_Taximetro has its own direccion(Location) that returns "" for a null fix. Otherwise it repeats the same lookup with new Geocoder(this), without an explicit locale. I'll move the lookup into a static method in Common, which already holds shared helpers like getGoogleAPI. It takes a Context, because Geocoder needs one, plus plain latitude and longitude. The locale stays explicit.

mapa_servicio then calls it with mapa_servicio.this for both start_address and end_address, and drops its copy and the now-unused imports. Carrera_Taximetro keeps its own small direccion(Location) only to handle the null case, and delegates everything else. A test should pin down three things: the first address line comes back when the Geocoder has results, the "lat, lng" string comes back when it has none or fails, and a null Location still gives "".